ApiManager and the code around it refer to the Retrofit builder and the HTTP header type through short names like `u_2.b_2` and `ae.u_2`, whose meaning is unclear. They should use the standard public Retrofit and OkHttp types so the networking layer is readable and maintainable. Building the headers should also keep working when AppsFlyer has no device ID yet, instead of passing a missing value into the headers.

Today the `retrofitBuilder` and `awsBuilder` fields are typed as `u_2.b_2`, imported from `pe`. `makeHeader()` returns `ae.u_2`, built with `ae.u_2.of(makeHeaderMap())`. From their use these are probably a Retrofit builder and an OkHttp header set, but the names hide that. I am switching the fields to `Retrofit.Builder` and `makeHeader()` to `okhttp3.Headers`, built with the Kotlin `toHeaders()` extension on the map. `HeaderSupplier` implements `() -> u_2` and forwards `makeHeader()`, so it must move to `Headers` at the same time. Other callers of `makeHeader()` or of the builders still need a look, because they will see the new types.

One edge case comes up here. `getAppsFlyerUID` is a Java call and can return null. That null goes straight into `map["X-appsflyer-id"]`, while `toHeaders()` expects non-null String values, so a null probably fails at runtime. I am using `?: ""`, the same fallback the code already uses for `X-advertising-id`. A test should check that `makeHeader()` works when the AppsFlyer UID is null and sends an empty `X-appsflyer-id`. It should also check that the other entries from `makeHeaderMap()`, such as `X-eventName` and `X-advertising-id`, still come through in the returned `Headers`.